Request listener callbacks across the app use meaningless parameter names such as o, s, i and i1 in onUIProgress, onUIDataArrive and onProgress. This makes the code hard to read and review. Rename the parameters so they say what they carry, without changing any behaviour.

In FavoriteSimilarOfferActivity there are two anonymous listeners. Each overrides onUIProgress(Object o, String s, int i, int i1) with an empty body. Each also overrides onUIDataArrive(Object o, IMTOPDataObject imtopDataObject), which returns early on null. The names say nothing about the values, so anyone reading the code has to go check the interface. I'm renaming them to source, key, progress and total. In onUIDataArrive only the first parameter becomes source, and imtopDataObject keeps its name. Java overrides match on types, not on parameter names, so nothing changes at compile time or runtime. The bodies don't use the renamed parameters.

The same rename should apply everywhere these callbacks are implemented so the naming stays consistent. That covers CouponBO, ShareQrActivity, DxHandler and BasePurchaseItemFragment. The plain onProgress(String, int, int) overrides get apiKey, progress and total. I'd rather do one uniform sweep than rename only the file I'm in. No new test is needed, because behaviour is unchanged. The existing build and tests compiling cleanly is the check.